The code uses bare numbers where Android and Volley provide named constants. SDK version checks compare against 17 and 24, and request methods are passed as 1 and 2. Readers have to look up what each number means. These literals should be replaced with the named constants so the intent is clear, and runtime behaviour must not change.

In BusinessRule, getStringArrayItemByLocal and getStringArrayByLocal each choose between a Plus17 path and a Before17 path by testing Build.VERSION.SDK_INT >= 17. The adapter's Html.fromHtml branches use the same style with 24. The API wrappers pass 1 and 2 as the method argument to API.postAsync. These all work, but the numbers carry no meaning on their own. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.N (24). For the wrappers, Request.Method.POST (1) and Request.Method.PUT (2) replace the literals, so those files need the com.android.volley.Request import.

The comparison stays >= in every check, so the boundary at API 17 and 24 is unchanged. I'm keeping the method names with "17" in them for now and changing only the comparisons. Renaming them would touch more call sites and isn't what this is about.

The changes are purely textual, so a test only needs to pin down behaviour. Each version check should pick the same branch at 16, 17, 23 and 24. Each API call should still send POST or PUT as before.